Our push-notification handling and screen analytics have grown inconsistent names. The push notifier classes and their payload models are named after old campaign types (gift, LP, AC point, navigation) rather than what each notification actually does, and each notifier exposes a "show" step. Meanwhile the Adobe analytics sender is called through half a dozen differently named methods that all mean "record a page view", plus one overload that really records an action. I want one clear vocabulary: purpose-based names for the push types, and exactly one way to log a screen state and one way to log an action, with no change in what gets tracked.

Today the FCM service presenter takes four notifier dependencies: `GiftPushNotifier`, `NavigationPushNotifier`, `LPPushNotifier` and `ACPointRevocationPushNotifier`. It builds a notification with `PushNotification.create(payload, threeTenTimeSupplier)`, matches the result against the four concrete notification classes, and calls `show` on the matching notifier. Anything else hits the `else -> return` branch. That return comes before `trackPushOpened`, so unrecognised payloads send no analytics. `trackPushOpened` itself sends `sendIntentLog(Intent())` and then a page log for `Page.BATP000010` through `sendPageLog`.

The problem is naming. The push types are named after legacy campaign concepts. I am moving them to purpose-based names: Invitation for gift, General for navigation, MessageOnly for LP, and PointRevocation for the AC point case, both for the notifiers and for the domain models. The operation becomes `send` instead of `show`. On the analytics side, the same "record this page" call goes through `send`, `sendPageLog`, `track`, `sendState`, `sendPageView` and `sendPageLifecycleStart`, depending on which presenter you open. `ReservationDetailActivityPresenter` also uses a `sendPageLog(page, actionName, customData)` overload that is really an action event, not a page view. That ambiguity makes it easy to log the wrong kind of event. I am collapsing every page-view call into `trackState(BaseContextData(...))` and the action overload into `trackAction(page, actionName, ...)`.

I am keeping the constructor property names in this presenter (`giftPushNotifier`, `lpPushNotifier` and so on) and changing only their types. That keeps the edit small and avoids disturbing whatever DI wiring or tests refer to those parameters by name. The leftover mismatch between the property names and the types is something I can clean up separately. The alternative of keeping the old sender methods as deprecated aliases looks tempting. But the whole point is that there should be one spelling, so I am updating every caller rather than leaving forwarding shims.

There are a few edge cases. The `when` matching must still cover exactly four kinds and keep the `else -> return` path, so unknown payloads still skip `trackPushOpened`. If the renamed notification classes share a supertype, branch order could matter; I need to check they remain disjoint. Some former callers were `suspend` functions (`ReservationDetailActivityPresenter`, `KireiSalonStaffListActivityPresenter`, `HairStyleLengthRefinementActivityPresenter`), while others call from plain functions. I need to confirm that `trackState` can be called from both contexts without changing threading or blocking behaviour. `NoticeListActivityPresenter` previously used `sendPageLifecycleStart`. I should verify that this method did nothing beyond a page log before mapping it to `trackState`, so no lifecycle side effect is lost.

Beyond this file, every presenter that logs a page needs the new call. That includes the general push, point revocation push, feedback, catalog, cooperation login, reservation (schedule, coupon menu, additional menu, refinement, detail), Kirei salon staff and gallery, hair salon search condition and notice list presenters. The DI module that constructs this presenter and the notifier classes themselves must be renamed consistently, along with any manifest entries or activity references those notifiers use. Existing tests that mock `show` or the old sender methods will need updating.

A test should pin down the dispatch for each notification kind: a payload of that kind calls `send` on the correct notifier and no other, and an unrecognised payload calls no notifier and triggers no analytics. For `trackPushOpened`, it should verify that `sendIntentLog` is called followed by `trackState` with `Page.BATP000010`. In the reservation detail presenter, the tests should check that the fixed-price, smart-pay upper/lower and add-calendar logs go through `trackAction` with the same page and action names as before, including the cap member id custom data when present.